The article query code declares every converted timestamp as `k_2`, an opaque type whose meaning is unclear. Yet its own error messages say the value is `kotlinx.datetime.Instant`, and related query and mapper code is moving onto the shared `converters.TypeConverters`. I want `ArticleQuery` to use the real `kotlinx.datetime.Instant` type for the created, modified and timestamp values and for the single-column instant results. That keeps it consistent with the converter it calls and with its sibling queries, and makes it readable. Query behaviour, including null handling and error messages, must not change.

`ArticleQuery` is a `Callable` that runs several cursor-backed queries. Each one reads epoch longs and passes them to `TypeConverters.toInstant`. The results are stored in locals typed `k_2`, which come from an import of `ze.k_2`. The first branch reads column 0 when a row exists and returns the converted instant, and returns null when there is no row. The entity-building branches require `created` and `modified` to convert to non-null. They also require the content-type list to be non-null. Otherwise they throw `IllegalStateException` with messages such as "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." Meanwhile `timestamp`, `locale` and `timeZone` pass through as nullable values. Another branch collects one instant per row and throws on the first null, discarding what it has collected.

The problem is that the declared type and the intended type disagree. The messages name `kotlinx.datetime.Instant`, and `ArticleRowMapper` already assigns `DbConverters.toInstant(...)` straight to an `Instant`. So the converter probably returns `kotlinx.datetime.Instant`, and `k_2` is at best an unclear alias for it. The collection queries are switching to `converters.TypeConverters` and `kotlinx.datetime.Instant` at the same time. Leaving this file on `ze.k_2` would make it the odd one out, and it would probably stop compiling once the types are aligned.

I'll replace the `ze.k_2` import with `kotlinx.datetime.Instant` and retype each local. I'll use an import here rather than fully qualified names. This file has many declarations, and it has no other type named `Instant` that could clash. The collection queries can keep their inline qualified form. I considered casting the converter's result or keeping `k_2` as a bridging alias, but either would preserve the confusion. The real type is also what the entity constructors most likely expect. The `converters.TypeConverters` import already exists in this file, so that line stays as it is.

Behaviour must stay identical, so I'm watching these edge cases:
- **Null checks:** each non-null check on `created` and `modified` keeps its exact message, and the content-type check keeps its message about the `ArticleTypeKey` list.
- **Nullable value:** `timestamp` stays nullable.
- **Draft flag:** `draft` is still computed as `cursor.getInt(draftIndex) != 0`, so any nonzero value counts.
- **Single-column branches:** the first branch still returns null when there are no rows. The list branch still aborts on the first NULL row, with no partial result.

None of these conditions change; only the declared types do.

Alongside this, the collection timestamp and collection-with-items queries move from `app.converters.TypeConverters` to `converters.TypeConverters`. `ArticleRowMapper` moves from `DbConverters` to `TypeConverters`, including for content types. I still need to search for other remaining `ze.k_2` references. I also need to check entity constructors or DAO signatures declared in terms of `k_2`, because these locals flow into `ArticleInfoEntity` and similar types. Any that are left behind would break the build.

A test should pin down these points:
- **Round trip:** a row with valid created and modified longs yields entities whose fields are `kotlinx.datetime.Instant` values matching those epoch values.
- **Required timestamps:** a NULL created or modified column throws `IllegalStateException` with the exact existing message.
- **Nullable columns:** a NULL timestamp, locale or timezone passes through as null.
- **Draft flag:** a draft value of 2 reads as true.
- **First branch:** it returns null on an empty cursor.
- **List branch:** it throws on a NULL row rather than returning the rows collected so far.